When a query broadcast receiver gets a Tasker intent of an unknown type, it always reports the problem and finishes quietly, even when it is running inline. Inline, the error should propagate to the caller so it can be handled or noticed. The quiet reporting should stay only where nothing can catch it.

Right now, when setResultIntent returns null, the code builds a TaskerIntentException naming the type from IntentTaskerPlugin.getTaskerIntentType. It passes it to Util.handleException, calls finishAsync and returns. That happens on both paths, inline and async. On the inline path the caller loses the failure, because it never sees an exception. On the async path, nothing above the worker could catch a throw, so reporting and finishing the pending result with its original code is the right behaviour there.

I'll create the exception once and check asyncResult. If it is null, we are running inline, so I throw it. Otherwise I keep the current report-then-finishAsync flow. I'm probably relying on asyncResult being null exactly when no goAsync pending result exists. That is worth a look, along with whether finishAsync is harmless to skip inline. The comment needs updating to match. A test should pin down both cases: inline with an unknown type throws TaskerIntentException with the "not being created" message, and async with an unknown type reports it and finishes the result without throwing.